The live-list test for audiences assumes the room it opens is the only one on air. It taps whatever row comes first in the live list. Now other tests can leave a woman on air against the same backend, so the first row may belong to someone else. The test then enters the wrong room or fails on the living-id check. It should find and open the specific room it just started, whatever else is live.

Right now audienceEntersFromTheList logs in a man and signs up a woman who goes on air through /live/on with the fixed title "晚安电台". It then switches the bottom navigation to the live tab and waits for rvList to have any child. It clicks getChildAt(0) and asserts that the app's living id matches the one /live/on returned. That only holds if her room is the sole entry or always sorts first. The anchor test now takes a woman on air and checks that she appears in /live/list/girl, so a second room can plausibly be live when this test runs. A shared fixed title would not tell the rooms apart either.

I'll give the room a unique title by appending System.nanoTime() to the base string. Then I'll look for the row whose tvContent text equals that title. I'm assuming tvContent shows the live title in the list item, and that still needs a look at the adapter layout. A small helper returns the matching visible child or null, and the wait polls it until it is non-null. It guards against a null list and null text views and compares with contentEquals, since getText returns a CharSequence.

One edge case is that only laid-out children are searched. If many rooms are live and hers is scrolled off screen, the wait would time out. For now I accept that. The test should still pin down that tapping her row opens LiveAudienceActivity, calls /live/entry, and sets her livingId.